When a user starts creating a room in the create-conversation screen, the key fetch runs in the background and is tied to the application's lifetime, not the screen's. If the user leaves the screen before it finishes, the result still comes back and is handled against a fragment that is gone. That can cause crashes or stray UI work. The fetch should be cancelled when the screen is destroyed, and otherwise behave exactly as it does now.

Right now `fetchKeysAndCreateRoom` builds an Rx chain. It calls `SelrofenEnterpriseUtil.fetchUserKeys` on `Schedulers.io()`, observes on the main thread, and then calls `createRoom` or shows an error. The subscription goes into `App.appBag` through `disposeBy`, and the comment even says it belongs to the app bag. So nothing stops the main-thread callback from running after this fragment has been destroyed, and that callback probably touches the fragment's context and views. The fix is to give the fragment ownership. I keep the returned `Disposable` in a nullable field and dispose it in a new `onDestroy` override before calling super. I also drop the `disposeBy(App.appBag)` call and update the comment.

I could dispose in `onStop`, next to `App.unsubscribe(this)`. That would cancel the fetch when the app is simply backgrounded, which is more aggressive than needed, so `onDestroy` is the better fit. A fragment-level CompositeDisposable would also work, but there is only one subscription, so a single field is enough. One edge case is a user who triggers the fetch twice: the field gets overwritten and the earlier subscription is no longer tracked. It is worth checking whether the button can fire twice, and probably disposing any previous value before reassigning. A test should check that destroying the fragment while a fetch is pending means the result handler never runs, and that a fetch that completes normally still creates the room.